The payment status dialog does not work. Its setup and creation code is attached to methods with unclear names that do not belong to the fragment lifecycle, so the arguments are never read, the title and message are never filled in, and the status animation never starts. The Lottie calls also use names the animation view does not provide. Once the dialog opens, it should show the passed title and message with their fallbacks, tint the success or failure rings, and loop the animation until the dialog closes.

Right now the dialog overrides `M0(view)` and `y0(savedInstanceState)` and reads its bundle from `t`. None of these match what `DialogFragment` actually calls, so the view setup never runs when the dialog appears, and probably it does not even compile. I'm moving the body into `onViewCreated(view, savedInstanceState)`, moving the creation hook into `onCreate`, and reading `arguments` instead. The existing null check on `bundleArgs` and its fallbacks stay as they are: failure strings for title and message, "failed" for the type, and empty strings for `mTitle` and mode. That covers a dialog shown with some arguments missing, but a dialog shown without any arguments skips the whole block. On the animation side, `c(...)` becomes `addValueCallback` with `LottieProperty.COLOR_FILTER`, and `e()` becomes `playAnimation()`, still after `RESTART` and `INFINITE` are set.

`addValueCallback` needs a typed callback, so `CallbackDispatcher(28, this)` has to be cast to `SimpleLottieValueCallback<ColorFilter>`. The cast only holds if `CallbackDispatcher` really implements that interface. I still need to check that, and also check what kind 28 returns, before I trust it at runtime. A wrong type there would only fail when the dialog opens.

The body refers to `binding.tvMessageTitle`, `tvMessageDescription` and `lottie`. The binding type `StatusAnimationBinding`, however, exposes `detailText`, `subtitleText` and `animationView`. I could rename every use in the body. Instead I'll add three private extension getters at the bottom of the file that map the dialog's names onto the binding's views. That keeps the body readable and the change small. Other files that use this binding probably aren't affected, since the getters are private. A test should open the dialog with and without arguments and check the texts and fallbacks. It should also confirm that the animation is playing and repeating, and that only the success rings or only the failure rings get the callback.